The field on PointF that holds the graph node id is called `level` and is documented as "node-level", which misleads readers of the routing code. It should be renamed so the name says what it stores, and the route-finding code should read it under that name.

Right now PointF carries an int called `level`, set by both package-private constructors. The Javadoc already has to explain that it stores the id of the graph node the point belongs to. RoadGraph's route search uses it twice: once to fetch the current GraphNode via `get(...)`, and once to check a route's last point against `targetNodes`. The name is the problem here, not the behaviour. Anyone reading `get(point.level)` in RoadGraph would assume some hierarchy level, not a key into the SparseArray.

I'll rename the field to `nodeId`, along with the constructor parameters. Then the doc comment can drop its "this is really the id" explanation, and the comment in `distanceTo` can refer to the node id. I'm not adding a getter or changing visibility, so the package-private access RoadGraph relies on keeps working. Both RoadGraph reads must switch to `nodeId`. Any other users of `.level` in the package probably need a look too. Behaviour is unchanged, so existing routing tests should still pass. A test could confirm that findRoute still resolves nodes and targets correctly.